The base activity classes, including the MVP list activity, bound their binding type to an opaque type `j1.a_2` rather than the AndroidX ViewBinding interface. Generated bindings and subclasses cannot type-check against a real ViewBinding, so the list/MVP base should accept standard ViewBinding types.

Today BaseListMvpVBActivity declares its first type parameter as `T : a_2`, imported from `j1`, and passes it straight to BaseListVBActivity<T,D,H>. That name is unclear and says nothing about what it is. The binding classes such as ItemFollowListBinding are being moved to implement androidx.viewbinding.ViewBinding. Once that happens, a concrete activity using such a binding would no longer satisfy `a_2`. The root bound is set by BaseViewBindingActivity and ViewBindingHost, and every subclass has to agree with it. So all of these move to ViewBinding together, including BaseListVBActivity, BaseMvpVBActivity and BaseVBActivity.

I keep the fix narrow here. I swap the import and the upper bound and leave the V, P, D and H parameters and the MvpCallback wiring as they are. I could add a type alias that keeps the old name, but that would carry the unclear type forward for no gain. After the change, subclasses should probably be checked to see that they still compile with their generated bindings. A build that instantiates a concrete subclass is the real test.